The shared Result response type sits directly in the top-level pojo package of springcloudservicenrmv, mixed in with domain objects like FarmWork and HbasePage. We want it in its own result sub-package so response wrappers are grouped apart from domain pojos. Every class that uses Result must keep compiling and behave exactly as before.

This class imports uml.tech.bigdata.springcloudservicenrmv.pojo.Result next to FarmStatisticsInfo, RealTimeInfo and the params types. The wrapper is moving to uml.tech.bigdata.springcloudservicenrmv.pojo.result, and this file resolves the type only by its fully qualified import. So every user of the old path stops compiling until its import is updated. Here that means swapping the one import. The other imports and all code that uses Result stay as they are, because the simple name does not change. A wildcard or a re-export from the old package would hide the move, so I update the explicit import to match how this file already imports everything else.

The same swap has to be made in the other controllers, interfaces and services that import Result. I still need to check for fully qualified references, and for any reflection or string config that names the old path. The main test is that the module compiles cleanly. Endpoint tests should also confirm the serialized Result JSON is unchanged, since only the package moves.